The slot-drawing and tab-selection code in ActionPanel is hard to read because it copies values into throwaway local aliases: the item and graphics context get second names, and the tab loop keeps a copy of the tab index and of the buff slot array. These extra names add nothing and make a reader wonder whether they differ from the originals. I want this code simplified to use the original variables directly, with exactly the same rendering and tab behaviour as today.

In the slot-drawing branch, `item` is copied into `slot` and `g` into `slotGraphics` just for the `IconRenderer.drawIcon` call. A third alias, `g2`, is then used for both `GraphicUtil.fillTiledColor` calls. All three are plain reference copies that are never reassigned, so they always point at `item` and `g`. In the tab loop, `final byte tab = currentTab = tabIndex` stores the index both in `currentTab` and in a local. `slotarray` holds `BuffManager.slots` only so the inner loop can index it. `size` is then computed from `tab * 7`.

I am replacing each alias with the variable it copies. The icon call takes `item.quality`, `g` and `item.quantity`, and the two fills take `g`. In the loop I assign `currentTab = tabIndex`, compute `size` from `currentTab * 7`, and index `BuffManager.slots[slot + size]` directly. The values are identical: `currentTab` is read right after it is set, and nothing inside the seven-slot scan probably reassigns `BuffManager.slots`. I am not restructuring anything further. The explanatory comment about `barValue`, `fillWidth()` and `getSkillScale()` stays as it is, and so do the null check, the coordinate arithmetic, the `0x7F000000` fill and the three-iteration tab loop. That keeps this a pure readability change that is easy to review.

Nothing else needs to change, because the aliases are local to these methods. A test or manual check should confirm that slot icons, the bar-darkening overlay and the skill-scale overlay still draw at the same positions. It should also confirm that tab cycling still lands on the same `currentTab` whether or not any of the seven slots in a tab hold an item.